The movie details screen's recomposition lambda class is hard to follow. Its constructor takes anonymous parameters named i and i2. It dispatches to helper functions whose names are numbered synthetic forms like MovieLoadingContent$lambda$15, which say nothing about what they do. Readable parameter and target names would make it easier to see which branch runs and to avoid mixing up the two int arguments.

Today MovieDetailsStateLambda takes a MovieDetailsState plus two ints, i and i2. It stores i2 as classId and i as changed. invoke switches on classId: 0 recomposes the loading content, 1 the details logo, and anything else the loading preview. The javadoc already warns that the second int chooses the branch, but the bare names hide that. The call targets carry numbered suffixes that make their purpose unclear. I'll rename the constructor parameters to state, changed and classId, keeping their order exactly, since both ints are plain int and reordering would compile yet pick the wrong body.

The targets become recomposeMovieLoadingContent, recomposeMovieDetailsLogo and recomposeMovieLoadingPreview. This matches the sibling header and content lambda classes, which get the same treatment. The helper functions in MovieDetailsScreenKt must be renamed to match, and every caller constructing this class needs checking. A test should build the lambda with each classId and confirm that the right recompose function runs with the state and changed value passed through.